NoIndication, our "no press or hover effect" indication, is built on the older Compose Indication/IndicationInstance API with a composable rememberUpdatedInstance. Newer Compose Foundation deprecates that path and expects node-based indications. Clickables using NoIndication should keep drawing plain content with no ripple or highlight, and avoid the deprecated API as we move to the current Compose version.

Today NoIndication implements Indication and hands every caller one shared object, NoIndicationInstance, from a @Composable rememberUpdatedInstance. That instance's drawIndication just calls drawContent and ignores the interaction source. The composable-instance model is the legacy path in Foundation. The current clickable and indication modifiers want an IndicationNodeFactory that creates a Modifier.Node. So I am switching the object to IndicationNodeFactory. create(interactionSource) returns a small private node that implements DrawModifierNode, and its draw() calls only drawContent(). The node ignores the interaction source and collects nothing, so no state or coroutine is involved.

A shared singleton node would be wrong here, because nodes are attached to one modifier chain each. So create returns a new node every time. IndicationNodeFactory asks for stable equals and hashCode so modifier updates can tell factories apart and reuse nodes. I am giving it identity equality and a constant hashCode. The imports move from Indication, IndicationInstance and Composable to the node types. Call sites passing NoIndication as an indication probably need no changes, but that still needs a check. A test should confirm that a clickable with NoIndication renders its content unchanged while pressed.